The GPS log writer in CldLocationManager opens the log file on every call. When a write fails partway, the file handle is never released, so handles leak over a long-running session. The stream should always be closed, whether or not the write succeeds.

Inside the block synchronized on gpsLogPath, the method creates a FileOutputStream in append mode. On the first entry it writes a header while logHeaderPending is set, then writes the entry. It catches a file-not-found style exception and IOException, printing the stack trace for each. The comment says the file is opened, appended to and closed on every call. But the stream is a local declared inside the try, so if a write throws, nothing closes it. Each failed call then leaks a descriptor.

I move the declaration of fout outside the try, initialized to null, and close it in a finally block guarded by a null check. If the constructor itself throws, fout stays null, so the finally block has nothing to close. A close that throws is caught and printed, matching how the rest of the method handles errors. If the try body already closes fout explicitly, that probably still needs a look: the extra close in finally should be harmless for a FileOutputStream. Try-with-resources would be neater, but it depends on the project's Java level, so I keep the explicit finally. A test should force a write to fail and confirm the stream still ends up closed.